The Evernote platform class no longer lines up with the Evernote client and the shared framework utilities it depends on. Its calls for configuring the client, checking sign-in, fetching the user, downloading an image, logging and creating notes use names the client and framework do not offer, so Evernote sign-in and sharing break. I want sign-in to keep the token and note store again. Sharing should create a note with the text, an image and any extra link resources. When the Evernote app is installed, sharing should go through it without a sign-in. Callers pass extra resources as EvernoteResource objects, whose payload is in content.

Today every entry point in the platform class starts the same way. doAuthorize and checkAuthorize fetch the EvernoteClient singleton and configure it with setDb, setHostType and setConsumerInfo. checkAuthorize then lets a share through without a token when shareByAppClient is on and isClientValid reports the app, and otherwise falls back to isAuthValid. userInfor calls getUserInfo. doShare builds a list of ShareResource items whose payload lives in a value field, downloads a remote image with BitmapHelper.downloadBitmap, and sends the note either through shareByClient or through share. In the app-client path, failures are logged with SdkLog.getInstance().w before falling back to the network API.

The client and framework speak a different vocabulary. Configuring is done through loadNoteStoreUrl(db), initUrls(hostType) and saveToken(consumerKey, consumerSecret). Detecting the app is isEvernoteInstalled. Fetching the user is fetchUser. The two share routes are showNoteDialog for the app and createNote for the network. The resource type is EvernoteResource, with its payload in content. Downloading goes through HttpRequester.getInstance().downloadFile, and logging is the static SdkLog.error. The platform's own token check is isValid. So this is a mismatch of names and shapes, not of behaviour, and I want the control flow left exactly as it is.

One option the code suggests is to give the client and framework thin aliases under the old names, or to keep ShareResource as a subclass of the new resource type. I would rather move this class onto the names that already exist. Aliases would leave two vocabularies for the same operations, and a ShareResource subclass would keep the value/content split alive in the params that callers fill in. The deprecated resource field on ShareParams becomes EvernoteResource<?>[], and the lookup becomes params.get("resource", EvernoteResource[].class). Callers who set extra resources have to build EvernoteResource objects, so that name is part of what they see.

The resource list also stops being a raw type. It becomes ArrayList<EvernoteResource<?>>, so text, file and pass-through resources all fit without unchecked adds. The loop over extra resources keeps its rule. Anything whose content is a String goes through getShortLintk into a fresh EvernoteResource<String>, and every other resource is added as it is. The image rule stays the same too: a local path wins over a URL, and the image is attached only if the file exists on disk. The fallback in the app-client listener still calls createNote, puts ShareParams into the result, and reports onComplete or the error to the outer listener.

Apart from this class, the client's method signatures probably need a look to confirm that createNote and showNoteDialog take the same argument order as share and shareByClient did. That order is context, stack, notebook, title, resources, tags, isPublic, plus the listener for the dialog. The same check applies to fetchUser taking a context and an account.

Tests should pin three things. First, signing in stores the user id and the notestoreUrl in the platform db. Second, a share with a title, notebook, text, local image and one link resource creates a note whose body holds the text paragraph, an en-media image entry and the link, in that order. That note should also carry the image bytes as a resource, and the guid should be reported on completion. Third, when an activity answers the Evernote create-note intent, sharing goes straight to that activity with the text as EXTRA_TEXT, without any sign-in.